On the company list screen, the "new" menu entry is added again every time the options menu is prepared, so opening the menu repeatedly shows duplicate entries. The entry should appear exactly once, and only for accounts with the create feature. The cursor that reads the company types is also never closed.

In VirksomhedslisteAkt the menu is inflated inside onPrepareOptionsMenu, guarded by App.harFeature("CustomersCreate"). The framework calls onPrepareOptionsMenu each time the menu is about to be shown, and it reuses the same Menu object. So every open adds another copy of R.menu.menupkt__ny. The fix is to move the inflation into onCreateOptionsMenu, which runs once when the menu is built, and keep the feature check there. I could instead call menu.clear() at the top of the prepare callback, but that re-inflates on every open and hides the real mistake. The other activities that make the same mistake get the same change. Separately, the cursor loop that collects virksomhedstyper never closes c, so I close it right after the loop, before sorting.

The test should open and close the options menu more than once, since a single open would not show the duplication. It should then count the items with the "new" id and expect exactly one when the feature is on. When the feature is off it should expect zero. The shared test helper that opens and closes the menu twice and counts items by id covers this.